The qualified-name filters match paths by plain substring. A filter for "/Impl/Com" therefore also accepts siblings such as "/Impl/ComPre" and "/Impl/ComRec", which only share a name prefix. Filtering by qualified name should compare whole path segments. Ancestors should still be accepted. Descendants should be accepted only by the with-children variants.

In ARFilterByQualifiedName, each accepted path is tested with acceptedPath.contains(path), and with children enabled also with path.contains(acceptedPath). Containment ignores the "/" boundaries between segments. "/Impl/ComPre" contains "/Impl/Com", so the with-children check lets it through as a fake descendant. Going the other way, an accepted "/Pkg/ModX" contains "/Pkg/Mod", so "/Pkg/Mod" would pass as a fake ancestor. I fix both checks by appending "/" to each side and using startsWith. For ancestors the check becomes (acceptedPath + "/").startsWith(path + "/"), and for descendants the check is the same with the two paths swapped. This keeps exact matches, real ancestors and real descendants, and rejects paths that only share a name prefix. The first-match-decides loop stays as it is.

The class doc comment that describes substring comparison needs updating to say whole segments. In FilterAndSystemServiceTest I add a test that ORs a with-children filter on "/Impl/Com" with a without-children filter on "/Cfg/Spare/None". Across the module configurations, the result should be only "/Cfg/Spare": the ancestor is accepted and the prefix-sharing siblings are not.